On the reason/response screen, tapping the button sends the user back instead of taking them forward to the next screen, so the flow dead-ends. The tap should continue to the next activity. Separately, the saved-stories tap should reach its click handler through the adapter's accessor rather than the field directly.

In ScreenClickListener's onClick switch, the case for ReasonResponseActivity casts the target, runs the m_2.B null check, then calls navigateBack(). That is the wrong behaviour for this control: the user expects to advance, not return. ReasonResponseActivity should expose an openNextActivity() method, and the listener should call it instead. I still need to check that this method exists there and is visible from this class, or add it along with the other files. The case for StoriesAdapter reads clickHandler straight off the adapter; that field is probably becoming private, so I'll go through getClickHandler() and leave invoke() unchanged.

Both cases keep their casts, null checks and early return. A test should tap the reason screen's button and confirm the next activity starts and nothing navigates back. It should also check that tapping a saved-stories item still runs the adapter's handler once.